When the locker settings screen is closed before the BLE service connects, the service binding is never released. The binding stays alive and leaks the connection. Closing the screen should always undo a bind it made, whether or not the service connection has come back yet.

Right now, if `mBleService` is null, the activity calls `bindService` with `mConn`. It only fills in `mBleService` later, when the connection callback arrives. `onDestroy` calls `unbindService` only inside the `mBleService != null` check, together with clearing the connect callback and calling `reset()`. If the user leaves before the connection callback fires, `mBleService` is still null. In that case no unbind happens and the connection leaks.

I'll track the bind itself with a boolean set right after `bindService`. In `onDestroy`, the callback clearing and `reset()` stay tied to having a service reference, since they need one. The unbind moves to its own check on that flag, and the flag is cleared first so a second call won't unbind twice. I could key the unbind off something in `mConn`, but a dedicated flag is simpler and says exactly what it means. A test should destroy the activity before the service connects and confirm that `unbindService` runs exactly once. It should also confirm that the normal connected path still resets and unbinds.